The in-app review prompt in ReviewManager builds its review client from classes in an unclear package `M4` instead of the Google Play In-App Review library's public entry point. I want it to use the library's supported API, so the code is readable and keeps working when that library is updated.

Today the eligibility-passing path builds `PlayReviewManagerImpl(PlayReviewService(context.applicationContext ?: context))`. It then awaits `requestReviewFlow()` and `launchReviewFlow(activity, request)`. The `M4` package names are unclear, and wiring an implementation class to a service by hand ties us to library internals rather than a documented contract. The supported route is `ReviewManagerFactory.create(context)`. It returns a client with the same `requestReviewFlow` and `launchReviewFlow` Task methods, so the `await()` calls and the flow stay as they are. I keep the `applicationContext ?: context` fallback and point the class KDoc at the factory instead of the old implementation name.

Our class is itself called `ReviewManager`, so I won't import the library's `ReviewManager` interface. I'll let `val reviewManager` infer its type to avoid a name clash. The build dependency on the Play review artifact probably needs a look. A test should pin down that ineligible calls return false without creating a client. It should also confirm the prompt count and time are recorded only after the launch completes, and never when the request fails.